The Robolectric UI tests each bring their own small helpers for reading the current alert dialog's text, entering a PIN in the bottom sheet, finding a list row, starting an activity and idling the main looper. The VAS payment test borrows `alertMessage`, `enterPin` and `row` from the `ui.paymnet` test package. Other suites copy `Robolectric.buildActivity(...).setup()` and `shadowOf(Looper.getMainLooper()).idle()` inline. Because of this, fixes to dialog or PIN handling must be made in several places. I want one shared set of these helpers in the base test package, used the same way by every suite, including the VAS payment test.

Right now the VAS payment test pulls `alertMessage`, `enterPin`, `row`, `fillVasFields` and `openVasProduct` from `com.quateria.onecall.ui.paymnet`. The first three are not VAS-specific. Tests in other packages, such as top-up voice credit and payment, use the same alert and PIN steps. Canteen already imports `start`, `signIn`, `startPortal` and `waitUntil` from `com.quateria.onecall`, and calls an `alertText` it does not import from there. So two names exist for the same "read the alert dialog" idea, and generic helpers are sitting in a feature package. That split is why fixes drift between suites.

My plan is to switch the VAS test to the top-level `com.quateria.onecall` versions of `alertText`, `enterPin` and `row`. Every `alertMessage()` call becomes `alertText()`: in `payAndWait`'s wait condition, in the null checks after a successful charge, and in the validation assertions ("Invalid email address", "Ic number length must be  12", "Insufficient balance"). I keep the expected strings exactly as written, including the double space in the IC message. `fillVasFields` and `openVasProduct` are truly VAS-specific, so they stay in `ui.paymnet`. I could instead leave the paymnet helpers and have the other suites import them from there, but that keeps a generic dialog reader inside one feature's test package, and canteen already calls an `alertText` of its own. Consolidating at the root package is the smaller, more consistent move.

Other files need the same treatment. The top-up voice credit test drops its `ui.paymnet` imports, and both tests' `Robolectric.buildActivity(...).setup()` calls become `start(...)`. Canteen's inline looper idling becomes `idle()`. Canteen's PIN-failure path now waits with `waitUntil { alertText() != null }` before asserting, because the dialog may appear asynchronously. Whatever in `ui.paymnet` becomes unused once nothing imports it probably should go. I still need to check whether any other test uses it. I also need to confirm that the shared `alertText` returns null when no dialog is showing, since the success paths assert null.

No behaviour under test changes, so the existing assertions are the pin. A successful charge leaves no alert and debits the wallet (475.0 and 470.0). Validation errors show the exact messages and never open `PinCodeFragmentBottomSheet`. An insufficient balance leaves the wallet at 500.0. If all suites pass unchanged using the shared helpers, the consolidation holds.